When I call deleteProperty on the property bean manager with isdb set to false, the stored rows for that form must be left alone. Today the flag is never passed on, so a cache-only delete is not honoured. A reload of the cache afterwards should still bring back the form's stored values. Separately, the manager's constructor takes a userId but does not keep it on the instance.

Right now deleteProperty(boolean isdb, String formId) builds a null MapDAO and calls updateProperty(mapdao, formId). That call never receives isdb, so the caller's choice between touching the database and only clearing the in-memory state is lost. The fix is to call the updateProperty overload that takes the flag, passing isdb through. That is better than branching inside deleteProperty, because updateProperty already receives the null DAO and is probably where the database-or-not decision belongs. I still need to confirm that this overload handles a null DAO the same way the two-argument one does. deleteProperty still returns false either way. I also notice the constructor stores activityInstId but not userId, even though it hands userId to FormDataPropertyFactory. I'll assign this.userId as well so later calls on the manager can use it.

A test should store a form under one activity, commit, and count the rows. It should then call deleteProperty(false, formId), commit again, and check that the row count has not changed. After that it should rebuild the cache with IntTaskPropertySPBean.intCache and check that the form's stored title is still in propCache under its id.